The daily-entry converter in WidgetFactory, CreatWidgetDay, is hard to read. Its parameter is called `lists`, the bean being built is called `bean`, and the source entry is called `bean1`. A reader has to keep checking which object is the input and which is the output, and that is easy to get backwards in a method that copies more than a dozen fields. I want the names to say plainly what each thing holds: the incoming days, the current source day, and the widget bean being built. The method should behave exactly as it does now.

CreatWidgetDay takes a Context and a list of WeatherDayBean and returns an ArrayList of WidgetDayBean. It loops while the list is non-null and the index is within size. For each entry it builds a new WidgetDayBean and copies dt. If SettingsPrefs.isTemMode is true, it converts day, min and max with celsiusToFahrenheit and rounds them with roundToTwoDecimals. Otherwise it copies those three as they are. It then copies pressure, night, eve, humidity, main, description, icon, speed, deg, clouds and rain unchanged, and adds the bean to the result. The behaviour is fine. The problem is naming. `bean` is the output and `bean1` is the input, which is the reverse of what most readers expect, and `lists` says nothing about what the list holds.

I'll rename the parameter to `days`, the source element to `bean`, and the new object to `widgetDayBean`. Giving the output the longer, type-matching name makes every line read as target.setX(source.getX()). There is an arguable alternative: keep `bean` for the output and call the input something like `day`. I'm not doing that because `day` collides visually with getDay and setDay, which appear right beside it. The other alternative is to pull the field copying out into a constructor or a copy helper on WidgetDayBean. That is a bigger structural change than a readability pass needs, and it would touch another class, so I'm leaving it out.

The edge cases stay as they are. The null guard in the loop condition still means a null list produces an empty ArrayList. The isTemMode branch still decides only day, min and max, and the comment above it already says so. Renaming `lists` changes only the Java parameter name, so callers are unaffected. The Javadoc above the method refers to the hourly method's rules rather than to the parameter, so it does not need editing. The method name CreatWidgetDay stays as it is, misspelling included, because renaming it would ripple into callers. The same style of cleanup is going into other view classes at the same time (named version codes, styleable constants, clearer local names), so this fits that pass.

The part that needs care is the name swap itself. `bean` moves from output to input, so any line I miss would either fail to compile or quietly copy a field back onto the source. The loop body has to be rewritten consistently in one go. After that I should check that no widgetDayBean.getX() or bean.setX() pairing is left behind.

A test should pin down the existing behaviour on both sides of the change. A null list gives an empty result. Order and count are preserved. With temperature mode off, every field matches the source. With it on, day, min and max equal the rounded Fahrenheit values while night and eve remain the stored values.